MediaPlayerUtil has a method named getDuration(int progress) that actually turns seek bar progress into a playback position in milliseconds. The name reads as the track's total length, which misleads anyone working on the seek bar code. Rename it so it says what it returns, with no change in behaviour.

In MediaPlayerUtil, getDuration takes a seek bar progress value and returns the position in ms that the progress stands for. It returns 0 when the player is not prepared. Its Javadoc already calls the result a position. In ReadForeignJournalsActivity it is used in two places. When the thumb moves while paused, it converts the thumb to a time for tvCurrent. In onStopTrackingTouch, it gives the value passed to seekTo. Both call sites read as if they fetched the track length, and a "duration" name sits badly next to a real total-length accessor, if there is one. I rename the method to getPosition and keep its body as it is.

Everything that names it has to follow: both call sites, the comment in onStopTrackingTouch, and the MAX_PROGRESS Javadoc link. I still need to search the project for other callers. Since behaviour is unchanged, the compiler covers the rename.